The cancel history list crashes when a cancellation group has no refund status. The null value comes through when the group row is bound. Such rows should instead show an empty status, as any non-SUCCESS status already does, so the whole list still renders.

In bindGroup, the status label is set by calling equals("SUCCESS") on entity.getRefunds_status(). When the refund status is "SUCCESS", the label reads 取消成功. Any other string gives empty text. A null status makes the call itself throw a NullPointerException, which takes the adapter down during binding. The existing comment even admits the null case throws, so the behaviour is known, and it isn't what we want. Records with no refund status yet are probably normal data, not errors.

The smallest fix is to flip the comparison, calling "SUCCESS".equals(...) on the literal. Null then falls into the empty-label branch with no separate check, and I'll update the comment to match. I could wrap it in an explicit null check or Objects.equals, but the literal-first form is shorter and means the same. A test should bind groups with status null, "SUCCESS", and some other value, and check for empty text, 取消成功, and empty text, with no exception.